When the target is looked up on its own, the "Found a potential result, attempting alternate strategy to confirm" message is logged whenever an ancestor find has run, even if nothing was found. It should only be logged when the ancestor-and-target finds produced a successful result that needs confirming, so logs stop claiming a potential result that does not exist.

In AncestorAndTargetFindStrategy, when runLoneTargetFind(targetResult) and canDiscardAncestor(...) both pass, the code marks the lone find as confirming whenever ancestorResult is non-null. But an ancestor find can run, fail, or lead to a target find that came back empty, and the lone find is then a plain fallback rather than a confirmation. Even so, the confirming message is logged. The thing being confirmed is the target result, so I should test that instead: isConfirmingFind becomes true only when targetResult is non-null and targetResult.success is set. The null check matters because targetResult is probably null on some paths, for example when the ancestor was not found.

isConfirmingFind may also drive later logic in this method, such as how the lone result is compared or reported. I need to check that those branches still behave correctly with the narrower meaning. I'll update the constant's Javadoc to match. Tests should check two cases: the message appears when the target find succeeded but still goes to the lone find, and it does not appear when the ancestor ran but the target result is null or unsuccessful.